The test helper that lists the texts on screen relies on getGlobalVisibleRect. Under Robolectric this does not reliably report whether a view lies within the screen, so the printed "the screen shows" list can include off-screen text or leave out text that is really visible. The helper should report only texts laid out inside the root view's bounds, measured after the screen has been laid out.

Today collect skips a view only if it is not VISIBLE or if getGlobalVisibleRect returns false. That result depends on the attached window and on clipping state, which the Robolectric test environment probably does not model the way a device does, so I do not trust it here. I would rather compute placement myself. Each call carries the view's offset relative to the root, plus the root's width and height. A view is dropped when its left edge is at or past the width, its top edge is at or past the height, or its right or bottom edge is at or before zero. For each child, the offset adds its getLeft and getTop, subtracts the parent's scroll and adds its translation (cast to int). That means scrolled-away and translated-off content is excluded, while partly visible views still count. Clipping by intermediate parents is ignored, and only the root's bounds are used.

Because this uses the root's getWidth and getHeight, it gives nothing useful before layout, when those are zero. StartApp therefore has to print the list after measure and layout at 1080×1920. A test should check that an off-screen or scrolled-out TextView is excluded and that a partly visible one is included.